The shop product list shows products that have no usable price. They appear blank or at zero, which looks broken and confuses buyers. Each page of results should leave out products whose relevant price for their product type is missing or zero. A few specific product IDs must stay visible regardless.

When a page loads, the response handler takes ebqlist.root, adds every entry to data, and notifies adapter1. Nothing checks whether a product actually has a price, so empty or zero-priced items get rendered. Which field counts as "the price" depends on P_TYPE. Type "0" uses VIP_PRICE. Types "1" and "4" use CASH and DYB, and such a product is only empty if both are blank or zero. Any other type falls back to A_PRICE. PIDs 32322, 32321 and 32320 are exempt and always kept. I'll do the filtering while appending each page, rather than in the adapter, so getCount and positions stay consistent.

One point to note is that totalNum and curNum still come from the server's page math. Paging itself stays unchanged, but the visible count can be smaller than totalNum. The pagination logic probably needs a look so that filtering doesn't end loading early. My check also assumes P_TYPE and the price fields are never null, which I should confirm. Tests should cover each type branch, a "1"/"4" item with only one of CASH or DYB set (kept), whitespace and "0" values (dropped), and the exempt IDs.